The enum listing communication channel types is named ChannelType3. The name says nothing about what it holds, and the trailing digit suggests a version or a duplicate that does not exist. It is used across the device-interface code: client configuration, service registration and the BLE subscribers. Give it a descriptive name so readers can tell what these types are. Behaviour must not change.

Today, MultiLinkSubscriber.attachHandlers walks config.getSupportedServiceTypes() as ChannelType3 values. It skips entries with no service type and entries missing from the remote's list. Types for which ChannelType3.hasMessageType is true are collected and served by one handler after the loop. Further down, the characteristic list is built by looking each type up in ChannelType3.uuidToType.inverse(), and types with no UUID are dropped. Nothing here is broken. The problem is only the opaque enum name, which the Javadoc repeats ("ChannelType3 enumerates communication channel types").

I'm renaming the enum to CommunicationChannelType outright rather than adding an alias or deprecated wrapper. Java enums can't be subclassed. A second enum would split EnumSet usage, and EnumSet.of(GFDI) in GdiClientConfiguration has to stay one type. Every reference has to move together in one pass: the field and getter in GdiClientConfiguration, applyOverrides' array parameter, parseSupportedServiceTypes, GdiService's reflective set access and its containsAnyOf check, the RealTimeSubscriber log line, and the comments here that name the old type. The enum implements Parcelable, so I still need to check whether anything depends on its class name, such as a CREATOR. Tests only need to confirm that it compiles and that registration behaves as before.